The Fujitsu train builders each name the settings-key parameter they pass to Application differently. PTD_361 calls it extra_state, PTD_003 calls it sender, and PTD_003_reg1u and PTD_003_AR_REM call it RorW. It is the same thing everywhere: the key for the heat pump whose stored temperature, mode, fan, vanes, extra mode and power state go into the train. None of these names says that, and extra_state even suggests only the extra mode is read. I want one clear name used in all these classes, with no change to the trains they produce.

In this class, fujitsu2ByteTrain and fujitsu10ByteTrain take a Constants.Function and a String named extra_state. The helpers getFunctionValue, getVanesValue, getModeValue, getFanValue and getPower take the same string. Every use passes it straight into an Application getter: getTemp, getMode, getExtraMode, getFanspeed, isVaneSwingV. Nothing reads it as an "extra state" value, so it is a selector for which heat pump's settings to read.

The name misleads. Someone reading getModeValue(extra_state) would think it takes the extra mode, when it calls both getMode and getExtraMode on the same argument. The sister classes make it worse. PTD_003 uses sender, and PTD_003_reg1u and PTD_003_AR_REM use RorW, and none of the three names says what the argument is. The PTD_003_AR_REM class comment even says the trains are built from settings "stored under RorW". I will name it heatpump everywhere and update that comment to match.

A rename is the right size. I could wrap the string in a small type or pass a settings object resolved once. That would change the public signatures of fujitsu2ByteTrain, fujitsu10ByteTrain and the public getPower, and force every caller to change. A parameter name is invisible to Java callers, so renaming touches only these classes and no caller.

The behaviour must not move. In fujitsu2ByteTrain, slot 16 is still the function code and slot 17 still 255 minus it. Power_off still gives 2 and 253, and an unmatched function whose extra mode is not "Economy" still gives 0 and 255. In fujitsu10ByteTrain, slot 19 is still 4*(2*t-16) plus the power bit, so 24 degrees with power on is still 129. Slot 21 still holds the fan code in the low bits and the vertical swing flag in bit 4. getModeValue still lets "10C Heat" override the mode with 11, and getPower still forces power on for "10C Heat" or Power_on. I have to rename every occurrence in each method. A missed one would fail to compile unless a same-named field exists, which is probably not the case but is worth a glance.

The same rename goes through PTD_003, PTD_003_reg1u and PTD_003_AR_REM, in their train builders and helpers. That covers getPower and getPowerState in reg1u and the extra-mode check on slot 25. The other train classes that take this argument need a look to see whether they use yet another name and should follow. The Application getters have their own parameter names, which I should probably check for consistency. I will leave them alone unless they share the confusion.

Tests should pin the output arrays before and after. For a fixed heat pump key with known stored settings, fujitsu2ByteTrain(Power_off) should give 2 and 253 in the last two slots. A non-Economy extra mode with an ordinary function should give 0 and 255. fujitsu10ByteTrain at 24 degrees with Power_on should put 129 in slot 19. "10C Heat" should give mode 11 and power 1 whatever the function. Running these across all four classes confirms the rename is purely cosmetic.